The LiveData observers in the balance deposit, top-up and withdrawal screens name their onChanged parameter "obj". That name says nothing about what it holds. It should read as the value being delivered, consistently across these observers, so the dispatch code is easier to follow. Behaviour must stay the same.

In FragmentChangeObserver, onChanged takes a parameter called obj and switches on index. Index 0 passes it unchanged to fragment.handleTriggerUpdate. Index 1 casts it to Boolean for BalanceDepositFpMobileMoneyFragment.onUserFieldFilledChanged, and every other index casts it to Boolean for onUserDataSentChanged. Nothing is broken. The name obj simply hides that this is the emitted LiveData value. Renaming the parameter to value is the smallest fix that makes the intent clear without touching any dispatch logic. I am not going to split the class or add typed observers. That would change structure, and this is only meant to be a readability pass.

The same obj naming appears in the sibling observers: TopUpTriggerObserver, ViewModelLiveDataObserver, TriggerUpdateObserver, FragmentValueObserver, FragmentDataObserver and the others. They all get the same rename so the set reads uniformly. The casts, the return paths and the existing comments about ClassCastException stay exactly as they are. No test is needed beyond the code still compiling, because the method's behaviour does not change.